The dependency-injection factories in app.di2 are written against unclearly named types (d70.Provider, j40.Factory, j40.Preconditions, h90.ContextStorage) instead of the standard injection framework and the analytics SDK the app actually uses. The context-storage factory should supply the real analytics SDK entry type through the standard injection interfaces, so the code builds against real libraries and is readable.

Right now ContextStorageFactory implements j40.Factory<ContextStorage>, takes a d70.Provider<Context>, and wraps StorageModule.provideContextStorage in Preconditions.e. Those names say nothing. The shape is a standard dagger-generated provision factory, and the consumer, StorageClientFactory, combines this object with a builder and a ChatLogger to yield a client. That matches Matomo, TrackerBuilder and Tracker. So I switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and make the factory produce org.matomo.sdk.Matomo. Renaming the class or its provideContextStorage method would ripple into callers, so I keep those names and the existing javadoc, and only change types and imports.

The same import and precondition swap has to happen in StorageClientFactory and the preference factories. StorageModule.provideContextStorage then has to return Matomo, and that still needs a look, along with any component wiring that names ContextStorage. checkNotNullFromProvides is probably the same null guard that e was. A test should confirm that get() returns the module's Matomo instance unchanged and fails when the module returns null.